The patrol filter test picks a duty person whose employee id is the bare number "3". That does not look like the "E"-prefixed ids such as "E001" that the other filter tests use. The patrol test should pick a person the way real contact data supplies them, so the duty-person filter is checked against realistic ids.

In PatrolJobsTest, the filter step fakes the contact picker's result. It returns a ContactsListModel2 parsed with Gson from JSON whose employeeId is "3" and whose name is 王五. Then it types "东" into the place-content field, confirms, and waits for exactly one row. The device filter test in DeviceJobsTest is now gaining a similar duty-person pick that uses "E001" for 张三. The patrol test should use the same id form. With "E003", the chosen employee probably matches how the backing list data refers to 王五, so the filter hits real data and does not pass on a bare number by chance.

I am keeping the rest of the patrol test unchanged. That covers the picker intent check, the text filter and the single-row expectation. Before relying on the expected count of 1, I still need to look at the fixture or server data that the patrol list uses and confirm that 王五 is actually stored as "E003".